The registration test ends at the wallet PIN setup screen, so nothing checks what happens after the PIN is set. After the user enters the new PIN twice, the wallet should be created, and the app should go straight on to linking the mobile banking number with no dialog left on top. The server should also hold the finished wallet: the number and new PIN should log in, and the account should show both sides of the NID as received and under verification. This end of onboarding is where users get stuck if a stray dialog or repeat step appears, so it needs coverage.

When the wallet login succeeds, LoginResultObserver resets the verification state and then calls onLoginSuccess with the data and phone. The observers on setupViewModel.walletLoginResult stay attached to the activity after that. The same LiveData probably carries later login results too, or re-delivers its value, so a later result can reach the PIN setup screen again. That would probably re-run the success path or put an error dialog over the screen the user has already moved to. That matches the symptom: the app should land on mobile banking linking with nothing over it.

I want the screen to react to one login result only. The simplest way is to call removeObservers(activity) on walletLoginResult in the success branch, just before onLoginSuccess. A one-shot event wrapper or a "handled" flag would also work, but both touch every producer and consumer of that LiveData. Removing the activity's observers keeps the fix to the one place that knows the result has been used. The error branch keeps its observers, so a failed login can still be retried on the same screen. I should check that nothing else on this screen relies on walletLoginResult after a success.

The test carries on from EKYCPinSetupActivity and types the PIN 1357 twice into pin_entry_view, tapping btnNext each time. The button takes only one tap in two seconds, so the test sleeps just over two seconds before each tap. It then asserts that the screen is LinkMobileBankAccountActivity and that ShadowDialog.getLatestDialog() is not showing. That relies on some dialog having been shown earlier in the flow; if none was, it returns null, and I need to confirm earlier steps leave one. I also need to check that ShadowDialog.getLatestDialog tracks the dialog a stray login result would raise.

For the server side, the test posts the mobile number and new PIN to the stub server's login endpoint using OkHttp. It asserts that the response contains identity_status VERIFYING, which shows the wallet exists and the NID images arrived. The stub server probably needs to store the wallet and answer that login, and that still needs a look.